Score annotations on location list entries are built by pasting the location's name into the text at each caller. When an entry's text is updated, the name should stay attached automatically, and the score should appear in a consistent, formattable way. Icon-based entries such as radar items should keep their name next to any updated text.

Right now DeviceUtils.setText replaces the labels array with the new string, or an empty string if it is null. The text the entry was constructed with is lost. LocationListScreen works around this by building loc.getName() plus " [score]" itself. RadarItem calls the two-argument super constructor and attaches the icon afterwards with setIcon. I would rather have the entry remember its own name. The icon-plus-text constructor can store the text in a new field, and setText can then prefix that name with a space. This is better than making every caller pass the name again. A null name keeps the old behaviour, including the empty-string fallback.

One edge case: if the name is set and setText gets null, the label comes out as the name, a space, and the string "null". That probably needs checking. RadarItem has to go through the icon constructor so it gets the name, passing null bitmaps when the arrow is not used. LocationListScreen can then pass only the bracketed score. I am routing that score through a TextFormatter helper so it can be formatted in one place. Tests should check that an icon entry shows "name text", and that entries made without a name show only the text.